The request chain that loads the emoji-pack page in NewFragment uses single-letter method names (a, d, g, b) that hide what each step does. The chain should read with the standard RxJava operator names, matching the other fragments and activities, so it can be understood and maintained.

Right now the getBiaoqingbaoList call chains .a(bindLifecycle()), then .d and .g with BackgroundSchedulers.background(), then .a(MainThreadScheduler.mainThread()), then .b with a SubscriberCallback. From the arguments, these are probably compose, subscribeOn, unsubscribeOn, observeOn and subscribe. The lifecycle binding goes first, both scheduler steps take the background scheduler, the main-thread scheduler comes before the subscriber, and the same pattern appears in PickupFrament, HotFragment, WenzhangDetailsActivity and others. Overloaded .a is the worst part, since one name stands for two different operators.

I'm renaming each call in place and not changing the order, the schedulers or the callback, so behaviour should be the same. I could wrap the chain in a shared helper, but that would be a different refactor. Keeping the plain operators matches the sibling files, which get the same rename. One thing still needs a look: whether the Observable type in use really exposes these standard names. A test should pin down that the callback still runs on the main thread and that the lifecycle binding still cancels the request when the fragment goes away.